The image-loading wrappers for Glide, the request options subclass among them, call library methods and types through unclear one- and two-letter names such as `g`, `a`, `i` and `c_4`. That only lines up with one particular build of Glide. It is unreadable and breaks as soon as the standard Glide artifact is used. The options class should be written against Glide's public, named API. Every chained call (centre crop, placeholder, error, disk cache strategy, signature and so on) should still return `ImageRequestOptions`. Copying and locking should keep working as before.

Today `ImageRequestOptions` extends a class called `g` and overrides methods named `i`, `b`, `c_4`, `j`, `D`, `l`, `m`, `s`, `x`, `y` and so on. Each override except `l` calls the parent and casts the result to `ImageRequestOptions`, so a fluent chain never drops back to the base type. Why these names were chosen is unclear. The effect is that nobody can tell which override is a placeholder and which is a signature without tracing the library. The class also compiles only against a Glide whose members carry exactly these names. The builder, the manager and the background target in the same package have the same problem, so the whole package has to move to the named API together.

The fix is to extend `RequestOptions` and override the real methods by name. Those are `apply`, `centerCrop`, `dontTransform`, `clone`, both `error` and both `placeholder` overloads, `disallowHardwareConfig`, `lock`, the three `optional*` methods, `override`, `dontAnimate`, `decode`, `diskCacheStrategy`, `skipMemoryCache`, `downsample`, `set` and `signature`. The arguments take their proper types: `BaseRequestOptions<?>`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option` and `Key`. I declare the returns as `RequestOptions` and keep the cast to `ImageRequestOptions` inside each body except `lock`'s. That keeps the existing rule that a wrong runtime class fails loudly. The `applyOptions` helper stays public with a `BaseRequestOptions<?>` parameter. `ImageRequestManager.setRequestOptions` uses it to wrap any plain options object, so its name and behaviour must not change.

Two overrides need more than a rename. `clone` currently returns `Object`, declares `CloneNotSupportedException`, and routes through `c_4`, with a comment warning that the two must change together. With the named API I override `clone` directly with a `RequestOptions` return and no checked exception, and call `super.clone()`. A clone keeps the runtime class of the receiver, so the cast should hold. The separate copy entry point disappears, which removes the "keep both in step" hazard. The lock override currently sets the field `t` itself and returns `this`, bypassing the parent. I would rather delegate to `super.lock()` so the parent's own locking state is used. The parent probably returns the same instance, so I return it as is without a cast.

One trio of old overrides (`i`, `b`, `c_4`) turns into `centerCrop`, `dontTransform` and the `clone` above. I should confirm that this mapping matches what callers actually used. The raw `Option` in `set(Option option, Object value)` and the `Class<?>` in `decode` have to be checked to see that they really override the parent's generic signatures rather than overload them. Otherwise the chain would quietly fall back to the base return type.

The related files change alongside this one. `ImageRequestBuilder` moves to `RequestBuilder<TranscodeType>` with named `apply`, `listener`, `load` and similar overrides. `ImageRequestManager` extends `RequestManager`, creates builders in `as`, and overrides a now-protected `setRequestOptions`. `BackgroundImageTarget` moves to `CustomViewTarget<View, Drawable>`, uses `view` instead of `b_3`, and has to implement `onResourceCleared`, which I leave empty so the background stays put. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down the following. Each chained method on a new `ImageRequestOptions` returns an `ImageRequestOptions`. `clone` gives a distinct object of that class carrying the same settings. `lock` returns the same instance. `setRequestOptions` on the manager, when handed a plain `RequestOptions`, stores an `ImageRequestOptions` built through `applyOptions`. None of these paths should throw `ClassCastException`.